Screens that open a beat creator's profile from a Beat have to reach into its creator object and null-check it themselves. Beat should expose the creator's user id directly, returning nothing when the beat has no creator. This should not alter the beat's JSON.

Today Beat holds a Creator behind getCreator/setCreator, and Creator carries the user id through getUserId. Any caller that wants to open the creator's profile has to fetch the creator, check it for null, and then read the id. When a beat arrives without a creator, a caller that skips the check throws a NullPointerException. I want one accessor on Beat that does the check once and returns null when there is no creator. That matches the boxed Integer that Creator.getUserId already returns, so callers handle a missing id the same way whichever path they use.

Beat is mapped by Jackson, so a new public getter would be picked up as a "creatorId" property on serialization. That would add a field to outgoing JSON, so I mark it @JsonIgnore and leave the wire format unchanged. Call sites that do the null dance themselves probably deserve a look. A test should cover both cases: a beat with a creator returns the creator's id, and a beat with no creator returns null. It should also check that serializing a Beat produces no creatorId key.